Fragments and views get their activity component in many different ways: getActivityComponent(context), ComponentLocator.get, Injector.appComponent, Injector.get, and several activityComponent variants from different packages. This makes the code hard to read and maintain. There should be one consistent way to get the component from a Context, used everywhere.

In FindChewyAccountFragment the component comes from getActivityComponent(requireContext()), a top-level function imported from base. Other fragments get it through base.ComponentLocator.get, base.Injector.appComponent or Injector.get, base.activityComponent as a property or a function, com.priberix.chewyforvets.app.base.activityComponent, or injection.activityComponent. All of these do the same job under different names, so every new screen has to guess which one to use. I want a single Context extension, app.base.getActivityComponent, and each call site becomes requireContext().getActivityComponent(), or context.getActivityComponent() in a view such as PendingPrescriptionsView.

The old helpers may not all return the same type. CreateAddressFragment calls Injector.appComponent and uses the result as its activity component. Call sites also read members in different styles: some use properties like notificationManager, others call methods like sessionManager(). So I need to check that the one extension returns a component that offers every member each caller uses, and where a plain Context can be something other than an Activity, how it reaches the activity. Files that are not open yet probably need the same edit. Once nothing uses the old helpers, they can probably be deleted. A test should check that the extension returns the component of the hosting activity when called from a fragment's context.